The DAO interfaces build MyBatis-Plus lambda conditions with casted lambdas, such as `(SFunction<X, Object> & Serializable) x -> x.getFoo()`. These are noisy and hard to read, and they need extra imports. The conditions should be written in the plain, idiomatic form so the query and update code stays readable and consistent across the DAOs, with no change in behavior.

In the project-user join mapper DAO, the update-by-project method builds a LambdaUpdateWrapper and adds the projectId condition through a lambda cast to the intersection type `SFunction<ProjectUserJoinMapperDbto, Object> & Serializable`. The cast is only there to make the lambda serializable so MyBatis-Plus can resolve the column name. A method reference passed straight to `eq` already targets SFunction, which the library declares Serializable, so the cast adds nothing. I plan to pass `ProjectUserJoinMapperDbto::getProjectId` and drop the now-unused SFunction and java.io.Serializable imports. UserDao's account/secret lookup gets the same treatment, using `UserDbto::getAccount` and `UserDbto::getSecret`.

I am choosing method references rather than keeping the lambdas without the cast. Lambda column resolution relies on the implementing method name, and a method reference gives a clean getter name while an inline lambda may not. The generated condition should be identical: an equality on the project_id column with the same projectId. A test should update records for one project and check that only that project's rows change. Other DAOs may still use the casted form and probably need a look.